When a message extension map holds a key whose value is null (for example "nick_name": null from the server), parserMap in IMExtension throws on toString(). Because every field is parsed inside one try block, that single null silently stops parsing of all later fields, and the user's avatar, bubbles, medals and so on are lost. A null value should be treated the same as a missing key: skip it, keep the field's current value, and carry on with the remaining fields. Non-numeric numbers may still stop parsing as before.

Today parserMap guards each field with map.containsKey(key) and then calls map.get(key).toString(). A key that is present but mapped to null passes that guard and throws a NullPointerException. Since the fields share one try block and are read in order, the exception ends parsing at that point. Fields already assigned keep their new values, and every later field keeps its old value. The doc comment states this outright. A null in an early field like "uid" or "im_id" therefore wipes out nearly everything after it, which is worse than the server simply leaving the key out.

The fix I want is to change the presence check from containsKey to a non-null check on map.get(key). On a HashMap, null from get covers both the absent case and the null-valued case, so one condition handles both. I could wrap each field in its own try/catch instead. But that would also hide non-numeric numbers, and I want those to keep stopping parsing as the comment describes. Leaving the exception behaviour alone for bad numbers keeps this change narrow. I will update the doc comment to say that a null value is skipped like an absent key and that a non-numeric number still throws.

I apply the change to the scalar fields from "uid" through "ad", and to the legacy medal fields "icmic" and "ncp" in the else branch. Those two matter in the same way: adding a null value's toString() would throw, and skipping it means the medal list only gets real entries. "privilege_name" and the code between it and the medal branch still use containsKey. Whether they can see null values and need the same treatment needs a look. I am leaving them as they are for now rather than guessing at how they parse their values.

A test should build a map with, say, "nick_name" set to null and "avatar" set to a valid value, then check that the avatar is parsed and that nickName is unchanged. A second case should pass "age" as "abc" and check that parsing still stops there, so later fields are not assigned. A third should keep "25.0" giving 25 for a numeric field. Another should put null in "icmic" with a valid "ncp" and check that the old-medal list holds just the ncp entry.